ImageUtils calls Glide and its header builder through single-letter names such as DiskCacheStrategy.a, DiskCacheStrategy.b and LazyHeaders.Builder().b(...), which are not the library's real API. These calls probably fail to compile against the Glide version the project uses. Image loading needs to use the library's proper names so the project builds and the code stays readable.

In ImageUtils, two Glide bitmap loads pick a disk cache strategy through DiskCacheStrategy.b and DiskCacheStrategy.a, and they add the Referer header through a method called b on LazyHeaders.Builder. It is unclear what those names are meant to refer to. They are probably not part of the library's public surface. The comment on the first load says nothing about the disk cache; I map b to NONE. The save-to-gallery path maps a to ALL, which matches how other callers use a next to ALL. The header call becomes addHeader with the same Referer value, followed by the existing build().

The same renaming is needed in the other Glide call sites, such as the coupon providers, BookView and the audio play fragment. In those files placeholder, error, dontAnimate and similar calls get the same treatment. I keep the behaviour otherwise unchanged. The empty-URL fallback to "" stays, and the targets and toasts are untouched. A test should check that the project compiles. It should also check that a load sends the Referer header, and that the first path does not write to the disk cache.